The generated Hilt base class for LogInWallFragment reaches Hilt behaviour through stray, inconsistently named helpers instead of the Hilt runtime. These are GeneratedComponent from a `components` package, `BaseContextCheck.isAvailable`, `HiltViewModelFactory.createFactory` and an opaque `androidx.appcompat.widget.k_2.j` for the retained-fragment check. Sibling fragments use the same helpers under different packages and method names. The base class should rely on the real Dagger Hilt runtime. The attach check, the get-context flag and the default ViewModel factory must behave exactly as Hilt defines them, the same in every fragment.

Today, Hilt_LogInWallFragment implements a `GeneratedComponent` imported from a bare `components` package. `initContextWrapper` sets `contextAvailable` from `BaseContextCheck.isAvailable(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory.createFactory`. The attach guard calls `androidx.appcompat.widget.k_2.j` with the condition "wrapper is null, or `FragmentComponentManager.findActivity(wrapper)` is the attaching activity". Its message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What `k_2.j` really does is unclear, which is itself the problem. The sibling generated fragments use the same concepts under different names: `contextchecks`, `ks`, `ps`, `ms`, with `check`, `isFixDisabled`, `create` and `getFragmentFactory`. Nothing ties them to Hilt's contract.

I could consolidate these helpers into one shared local package. But they only duplicate what the Hilt runtime already provides, and the component-manager imports already come from `dagger.hilt.android.internal.managers`. So I point each call straight at Hilt. `GeneratedComponent` comes from `dagger.hilt.internal`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The guard uses `dagger.hilt.internal.Preconditions.checkState`, keeping the condition and message unchanged. The field name `contextAvailable` stays as it is. It now holds whether the fix is disabled, so I should check that its readers treat it with that meaning.

The same edit applies to Hilt_OnBoardingFragment, Hilt_NotificationsFragment, Hilt_AuthFragment, Hilt_SubcategoriesFragment and the other generated fragments. After that, any leftover imports of the old helper packages still need a search. A test should attach a fragment to one activity and then to another, and expect the failure with that exact message, probably an IllegalStateException. A second attach to the same activity must pass. The test should also confirm that the default factory resolves a Hilt ViewModel and that the get-context flag is read from the manifest metadata.